In AnimationConfig, the long screen-transition duration is declared above the base duration it derives from, and it carries a comment justifying that ordering. This reads as confusing. The base value should come first so the derivation reads naturally, with the value itself still 495 ms.

Right now CHANGE_SCREEN_TRANSITIONS_DURATION_LONG is defined as CHANGE_SCREEN_TRANSITIONS_DURATION * 3 but sits above CHANGE_SCREEN_TRANSITIONS_DURATION = 165L. Its KDoc explains that this forward reference works because both are compile-time constants. That is true for const vals in an object, but a reader shouldn't need that explanation. The ordering is the real oddity, and the comment only defends it. If either value ever stopped being a compile-time constant, the reliance on ordering could quietly produce a different result.

I'll move the long variant directly after the base constant and cut its KDoc down to the arithmetic, 165 * 3 = 495 ms. The alternative is to hardcode 495L, but that loses the link to the base value, so keeping the multiplication is better. The SHORT variant stays at 100L and keeps its position. The values don't change, so callers aren't affected. A quick test could assert that the LONG constant equals three times the base constant and equals 495.